Screen-size lookups are split across several near-identical helper classes: ScreenUtils, ScreenUtils2, and DensityUtils. SelectPicActivity still reads the screen width through ScreenUtils2. The wanted outcome is that every caller, including this screen, uses the single DensityUtils helper, so that screen metrics come from one source and the duplicates can be retired.

In SelectPicActivity, onCreate-time setup reads `screenWidth` from `ScreenUtils2.getScreenWidth()` before it builds the cover list adapter. Other places in the project are already moving their width, height, dp2px and status-bar calls onto `DensityUtils`, for example ExpressionTextView and AddTemplateFragment. That would leave this activity as a remaining user of `ScreenUtils2`. I'll point the call at `DensityUtils.getScreenWidth()` and drop the now-unused import. `DensityUtils` is probably already imported here, since the import list doesn't gain it. I'm swapping call sites rather than making `ScreenUtils2` delegate, because keeping a forwarding shim would keep the duplication alive.

The one thing to confirm is that both helpers compute width the same way: full display width versus usable width, and whether it changes with orientation. Otherwise the item sizes derived from `screenWidth` would shift. A quick check should pin down that the cover grid lays out identically. After that I'll search for remaining `ScreenUtils2` references before deleting the class.